The bottom navigation bar's composed content needs two effects, one that collects the view model's navigation events and one that sets the window's capture flag from the current view data. These should live as their own classes outside the fragment while still driving its existing behaviour, which they currently cannot reach.

Today `BottomNavigationFragment` keeps both behaviours private. `collectNavigationEvents` is a private suspend function that collects `viewModel.navigationEvents` and handles cases such as `TOGGLE_NAV_BAR`. `updateScreenMasking` is a private function that applies `FLAG_SECURE` only when masking is enabled and the selected item is in `topLevelItems`, and clears it for services and menu. The composed content remembers effect objects that must call both functions. If those effects are standalone classes in the same package rather than nested in the fragment, private visibility blocks the calls.

I'll widen both functions to `internal` and leave their bodies untouched. That is the narrowest change that lets same-module classes call them without making them part of any public surface. Nesting the effects inside the fragment would also work, but it would tie them to the fragment's class body again. The content lambda's references to the view model, its state and the old effect class names probably also need updating to match. A test should compose the bar and check two things. A navigation event must still be handled. The capture flag must be set for account and cards and cleared for services and menu, following the masking setting.